Across the action classes, the code still carries leftovers from pre-generics Java. It has redundant casts on values that already have the right type, and temporary locals that only get returned on the next line. They trigger compiler and IDE warnings and add noise to the code. In the audit configuration view, the loops that match component definitions to mask labels should read cleanly, and their behaviour must not change.

In the audit config view, two loops walk componentList and systemComponentList. For each entry they parse the value as a long. Then they scan actionList for a label that matches, case-insensitively, "msk_" plus the ID, or "msk_sys" plus Math.abs of the ID for system entries. Every get() is wrapped in an (OptionItemBase) cast. These lists are probably declared with a generic element type of OptionItemBase or a subtype, which would make the casts redundant, and that is why the tooling flags them. I still need to check the declarations. If any list is raw, dropping the cast will not compile.

I am dropping the casts in place and not restructuring the loops, for example into enhanced-for. The matching logic with its break and its equal flag should stay exactly as it is, because SaveAuditConfigAction builds the same "msk_" and "msk_sys" names and depends on these labels. Across the other actions I am doing the same kind of cleanup. That means removing casts on nextToken, getParameter and getCallDataBean, and returning values directly instead of through a temp local. A useful test pins down that "msk_7" and "msk_sys3" still match, in any letter case.